On the Me tab, a signed-out user whose stored identity is null or 0 sees the same login prompt as identity 1, but tapping it does nothing. It should open the login screen for them too. Separately, user-info refreshes and account switches crash when the server sends data that is not a JSON object, or sends a token that is JSON null. Those replies should leave the cached profile unchanged, or store the token as null.

The click listener on meLoginEntry opens LoginActivity only when ApiStorage.userIdentity equals exactly 1. The render path treats a null or 0 identity as 1, so the user sees an entry that does nothing when tapped. I'll make the listener apply the same normalisation, mapping null and 0 to 1 before comparing. That keeps the two paths in line without adding a helper that they would share. Any other non-1 identity still does nothing on tap, as it does today.

The crashes come from Gson. Calling asJsonObject on a JsonNull, array or primitive throws. Calling asString on an explicit JSON null throws too. The code already has comments promising that a non-object payload leaves the ApiStorage fields untouched and that a missing token leaves it null, but the code doesn't honour them. So in the user-info fetch in the coroutine and in the helper after switching account, I check isJsonObject before converting and return early otherwise. For the token, I drop a JsonNull element before reading the string, so an explicit null is treated like a missing key. The login, register, activation and splash screens read the token the same way, so they get the same guard.

Tests should cover the tap with identity null, 0, 1 and 2. They should check that a null, array or primitive data payload leaves the cached fields as they were, and that {"token": null} stores a null token and no exception is thrown.